The device-settings OSD title test guards its wait with a duplicated null check that makes the condition hard to read. It should read as a plain check that the saved title is "Porch". This is part of a broader tidy-up of the shared UI test helpers.

Right now the OSD test saves the new title "Porch" and then waits on a condition. That condition fetches the `frmIotOsdCfg#Ch=1` state twice: once to check that `TitleOsd` is not null, and again to compare `FirstTiTle`. Straight after the wait, the test reads `getJSONObject("TitleOsd")` with no guard at all and asserts that `Location` is 3. So the test already assumes that object is present. The `TitleOsd` block is probably always part of that state. I will cut the wait down to the single comparison, which matches how the rest of the test treats the state.

One edge case still needs a look. If `TitleOsd` were ever missing, the wait would now throw inside its lambda instead of returning false. I have to check how `AppTestSupport.await` handles an exception thrown from its condition.

At the same time, I am moving the row-tapping helper out of `SharingJobsTest` into `AppTestSupport`, where it shares the 320 ms pause with `click`. `Card4GJobsTest` then calls it there. The test should still pin down both values: the title becomes "Porch" and the location stays 3.